Each time the app asks for a network location fix, it registers the same listener for ongoing updates, and that registration is never removed. After registering, the phone keeps getting network location updates it doesn't need. One update per request is enough, because the fix is read back from the cache.

In LocationUtil.getLngAndLatWithNetwork, each call runs requestLocationUpdates on NETWORK_PROVIDER with a 5000 ms interval and a 10 m distance, using a listener that only logs. Then it returns getLastKnownLocation. Nothing unregisters the listener, so the subscription stays active for as long as the process lives. The value that gets returned never comes from the listener, so a continuous stream is wasted. Adding removeUpdates somewhere would mean picking the right place to call it. requestSingleUpdate with a null looper is simpler: the platform removes the listener once it delivers one fix. The return value is unchanged and can still be null before that fix arrives. The listener's comment needs rewording to match.

In SignInTest's registration path, I grant ACCESS_FINE_LOCATION and use the shadow LocationManager. When a new home is registered with no cached fix, the test should check that exactly one listener is registered. It then simulates a NETWORK_PROVIDER location and checks that the listener list is empty afterwards.